The purchase button listener in the shop still refers to the old start-screen class and its storage and payload helpers, and its tap handler has an unclear name instead of the standard libGDX click callback. It no longer lines up with the renamed Game class and storage API that the other listeners now use. Also, when starting a purchase throws, the shop stays enabled, unlike the failure paths in the purchase-finished listener. Taps should start the purchase through the current API, and any failure should leave the shop disabled.

Right now PurchaseAction overrides a method with an unclear name taking only x and y, rather than clicked(InputEvent, x, y) from ClickListener. The other listeners in this package (ConfirmAction, TouchAction, AvatarSelectListener, SaveAvatarClickListener) are moving to clicked, so this one has to follow or its tap logic probably never runs. The body reloads shop.securityCode from StartScreen.storage.loadSecurityCode, takes the activity from StartScreen, and builds the payload with CryptoUtils.buildPayload. Since StartScreen is being replaced by Game and the storage calls are being renamed (ConsumeListener now calls Game.storage.updateBilling, PurchaseFinishedListener calls deleteBilling), I am switching the import to Game, loading the code through Game.storage.recordBilling(Game.preferences), and passing Game.activity and CryptoUtils.encode to launchPurchaseFlow. The argument order, the "inapp" type and the GameConfig.fullscreenEnabled guard all stay as they are.

The behavioural part is in the catch block. PurchaseFinishedListener now sets ShopScreen.shopEnabled to false both on an error result and on a failed verification. A failure thrown while preparing or starting the flow should leave the shop in the same state, so I set that flag next to the labelErrorPurchase message before showMessage. I am not moving the existing rule that reportException runs only when the menu model is not ready. The flag is set unconditionally so that every failure path is treated the same way.

I still need to check that ShopScreen.shopEnabled exists as a static field and that Game exposes storage, preferences and activity. A test should simulate a tap that throws inside the try block and then assert that the shop is disabled and the error message is shown. A second test should check that a normal tap passes the freshly loaded securityCode both as the request code and into the payload.